Two things are wrong in the passport code. First, when an H5 page hits one of the logout URLs, the full logout runs on the thread handling the URL. It can block for up to about five seconds waiting on the server, which freezes the page. The logout and the page reload that follows should happen without stalling the caller. Second, after the mobile info is refreshed from the server, the hidden mobile field holds the full number instead of the masked one.

When the URL handler sees a path equal to DEFAULT_LOGOUT or DEFAULT_LOGOUT2, it calls logout(LOGIN_FROM_H5, false) right away, and that call can block on the server logout. Afterwards it posts view.reload() to the view. This handler probably runs on the UI thread while a WebView URL is processed, so the page hangs for the length of the server round trip. I want the handler to return at once, still set handled = true, and have the logout and reload happen later.

My plan is to move both the logout call and the reload into one task submitted through ThreadPool.getInstance().executeParallel. Keeping them in the same task preserves the order: reload only after logout has finished. The reload must go back to the view's thread, so I keep the existing view.post wrapper and run it from the worker once logout returns. The null check on view moves inside the task along with it. view has to be effectively final for the inner classes, and it already is, since it is referenced in the posted Runnable. One edge case is that the view may be destroyed before the logout completes. The reload's try/catch, which logs through Logger.w, stays in place for that.

Separately, the mobile-info update writes serverResponse.mobile into loginData.hiddenMobile. It should write serverResponse.maskMobile. A test should check that the logout URL handler returns without waiting on the logout, that the reload happens after logout, and that hiddenMobile takes the masked value.